Across the app, network-result handlers decide success by comparing `result.statue` to a bare literal 1. That meaning is implicit and repeated in many screens. I want the success value to be named in one place so every check reads clearly and stays consistent.

Right now, OutPatientRecordDetailActivity's onPostExecute treats the reply as good only when `result.statue == 1`. It then restores the view and takes `result.data`. The same literal appears in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, TZFragment, YDFragment, PhysicalDetailActivity, UpdateManager, and PysicalRecordsFragment, which uses the negated form `!= 1`. Nothing ties these together. The comments ("Only statue 1 counts as success") carry the meaning that the code does not, and a change to the server's success code would mean hunting every 1.

I'll put a named success constant in a `Statue` holder in the api package next to ApiClient. Each check will compare against `Statue.SUCCESS`. I won't add a helper method on ResultModel, because that class comes from the tanklib library. The constant must keep the value 1 so behaviour is unchanged, including the negated check in PysicalRecordsFragment. Other callers outside these files probably still need a look. A small test should check that the constant equals 1.